The native ad style views each name the same hooks differently: the button text view, the click target, the close view, the description view, the shake group and the banner-render setup all go by several names across styles. Style 29 still uses its own names, so it no longer lines up with the shared base contract. Bring it onto the common names so every style overrides one consistent set of methods.

Style 29 extends BaseAdStyle and overrides hooks named getDownloadButton, getShakeContainer, createBannerRender, getCloseButton and getSubtitleView. Other styles use different names for the same roles, such as getActionTextView, getAdButtonText, getSubTitleView and loadBannerRender. The rendering base is moving to one vocabulary. It has getButtonTextView, getClickView, getCloseView, getDescView, getShakeGroup and initBannerRender, and its constructor calls initBannerRender. Once that contract is in place, the old names in this class either fail to compile against @Override or are simply never called. The banner render would then not be set up as intended, and the close and description views would not be picked up.

I'm renaming the overrides in place, not adding aliases. The annotations keep the compiler checking that each name matches the base. The method bodies stay as they are: default_btn, fl_shake_group, close_btn and ad_subtitle map to the same ids. getClickView keeps returning the button text view, now through its new name. In getClickableViews, the calls to the old button and subtitle getters have to move to getButtonTextView and getDescView. That list adds the same button twice, once directly and once through getClickView, and addClickableView skips duplicates, so nothing changes there. The other style classes need the same renames, and callers in other files probably need a look too. A test should check that style 29 returns the right views from the new getters and that the clickable list holds no duplicates.